Several names in the code say the wrong thing. In the login screen, the friendly-name field is read into a variable called `url1`. A redundant cast also clutters the parsing of output formats. Nearby code has similar misleading or misspelled names. Clean these up so the code reads truthfully, with no change in behaviour.

In LoginActivity, the value of `et_friendly_name` lands in a local called `url1`. That sits right beside the real `url` handling, which adds "http://" when no scheme is present, so a reader could easily think `url1` is some second address. I am renaming it to `friendlyName`. Any later use of `url1` in that method still needs a check, and every such use has to move to the new name. While in the file, I am dropping the `(JSONArray)` cast on `userInfo.getJSONArray("allowed_output_formats")`. That call already returns a JSONArray, so the cast does nothing.

The same naming problems show up elsewhere. `FuncIcon` takes drawables and strings through parameters called `resId`. `MainActivity.currentChannel` actually holds a category name. The `errorMesage` parameters are misspelled. All of these are purely renames. A test only needs to confirm that login and playback behave exactly as before, with the stored friendly name unchanged.